In MainActivity, the lifecycle observer that unregisters the in-app update listener spells out androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner in full, while the rest of the file uses imports. The wanted outcome is the same behaviour written in the file's usual import style, so it reads consistently.

The activity registers an anonymous observer on its lifecycle whose onDestroy calls appUpdateManager.unregisterListener(installStateListener). The comment explains that Hilt_MainActivity.onDestroy is final, which is why the release goes through the lifecycle and not an override. That mechanism is correct, and I'm keeping it. The only oddity is that this one block names its types by fully qualified package path, while everything else in the file, including other androidx.lifecycle members such as asFlow, asLiveData and lifecycleScope, comes in through imports.

I'll add imports for DefaultLifecycleObserver and LifecycleOwner next to the existing androidx.lifecycle imports, keeping alphabetical order, and use the short names in the observer. Before doing so I'll check that no other LifecycleOwner or DefaultLifecycleObserver is imported or declared in the file, since a clash would force the qualified form. Runtime behaviour doesn't change, so no new test is needed. A compile check is enough, and ideally confirmation that the listener is still unregistered on destroy.